The custom springboard feature class still calls three utility helpers: one to build a browser intent, one to look up an activity's icon, and one to load a drawable. Those utility classes are being reorganised around account colours, patient pictures and drawing helpers, so these calls need to stop depending on them. The feature should behave exactly as it does today: external and popup links still open outside the app in a new task, web and app features still show the handling activity's icon, and the fallback icons still load.

Today WPCustomFeature gets its browser intent from UrlUtil.getBrowserIntent(uri) for External and Popup links and for the WEB icon lookup. It asks ErrorHandler.getActivityIcon(pm, iconIntent) for the icon inside a try that catches Exception, and it uses ColorHelper.getDrawable(context, iconId) for the built-in fallback icon. ErrorHandler is turning into a class of drawing helpers plus the patient's colour and picture, and it probably no longer offers an activity-icon lookup. So these thin wrappers are the wrong place for this file to depend on, and the platform calls they wrap can be used directly.

I will build the intent as a plain ACTION_VIEW intent on Uri.parse(uri), call pm.getActivityIcon(iconIntent), and use ContextCompat.getDrawable(context, iconId). I could move the helpers to a new shared utility, but each is a single platform call, so routing them through yet another class adds nothing. The comment after the intent says setFlags replaces any flags it already carried and sets only FLAG_ACTIVITY_NEW_TASK. So even if the old helper added flags, the link path ends with exactly NEW_TASK either way. For the icon intent, any extra flags or categories the helper set probably did not affect icon resolution, but I should check what getBrowserIntent did. pm.getActivityIcon throws NameNotFoundException when nothing handles the intent, and the existing catch of Exception already covers that.

The imports of ColorHelper, ErrorHandler and UrlUtil go, and ContextCompat comes in. I still need to confirm that Intent and Uri are already imported here. A test should check that an External or Popup link yields an ACTION_VIEW intent whose data is the parsed URI and whose flags are exactly NEW_TASK. It should check that a WEB feature with no handler falls back to the built-in icon, and that the fallback drawable loads for each feature type.